Deleting a work item launches its background job through an unclearly named helper, `a_2.M`, that takes a trailing bitmask. It should launch explicitly on the IO dispatcher in the view model's scope, so readers can see the context and start mode without decoding the mask.

Right now the listener calls `a_2.M` with the view model scope, `Dispatchers.getIO()`, a null start argument, a `WorkDeleteOpusJob` built with a trailing null, and the values 2 and null. That is probably a launch wrapper where the 2 marks the start argument as defaulted, but nothing in the call says so. Calling `BuildersKt.launch` directly keeps the same scope and the IO dispatcher and spells out `CoroutineStart.DEFAULT`. The other listeners that use the same helper get the same treatment so the pattern stays consistent.

For the block, I use a lambda that builds `WorkDeleteOpusJob(viewModel, body)` and calls `execute(continuation)`. That means the job class needs that two-argument constructor and an `execute` method, which still needs checking. A test should confirm the delete runs on IO inside `viewModelScope`, starts immediately, and is cancelled when the view model is cleared.